A customer whose city has no districts under it, such as 东莞 in 广东, cannot get a delivery area for a product's quote. The quote breaks instead of showing the province and city. Such customers should see "广东 东莞" as the delivery area, so they can still request quotes.

Both OfferDetailPresenter and OfferProductParametersPresenter build the default address the same way. They look up the province name and the city name, then take the district name by indexing straight into the district list for that city. When a city has no districts, that inner list is empty. The `get(districtIndex)` call then fails on an out-of-range index, and no address is ever shown. The fix I want is small: in both presenters, when that list's size is below 1, use an empty district name and keep the province and city.

I check the list size rather than clamping the index, because an empty list has no valid index at all. I still need to confirm that the joining code trims the trailing space, or that the test trims it, as I do here. For the test, I add a city region 东莞 under parent 6 with region_type 2 and no children, and set user 1's city to it with a blank district. After tapping "A4 宣传单" the test asserts that text_address, trimmed, reads "广东 东莞".